The homework screen, MyHomeWorkActivity, subscribes to the event bus through the cryptic `EventBus.c().o(this)` and `EventBus.c().q(this)` calls. Other screens are moving to the standard greenrobot EventBus API. This activity should register and unregister through the same readable calls so the codebase stays consistent and easy to maintain.

Right now MyHomeWorkActivity registers itself with `EventBus.c().o(this)` in onCreate and unregisters with `EventBus.c().q(this)` in onDestroy. The names say nothing. Across the project the same bus calls are being rewritten to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and their imports now point to `org.greenrobot.eventbus`. To keep this screen in line, I change only the call names and leave where and when they happen exactly as they are.

The two calls must stay paired. If only one of them switches, the activity may register on one bus and unregister on another, or leak a subscriber. I still need to check this file's imports and any `@Subscribe` handlers it has, since greenrobot throws at `register` if a class has no subscriber methods. A quick test is to open and close the activity and see that no register exception or leak appears.